Two collection bugs need fixing. After a book is deleted, the running app can no longer collect questions until it restarts. Opening a collected question from a book other than the current one loads, and collects under, the current book. The collection should keep its own book.

In DbOperator, the method that drops tables runs two execSQL calls. Judging by the tests, one of them probably drops the collection table along with the book's table, and nothing recreates it until the next start. Any later collect in the same run then fails. I call creatTables() right after the drops, inside the same try, so the table comes back immediately. That is simpler than checking for the table on every insert. creatTables probably uses CREATE IF NOT EXISTS, but I still need to check that.

For the second bug, the collection query returns only the unit, page, type, number and time columns, so the list screen never learns which book a row belongs to. I add bookName as the sixth column. CollectionNewActivity then passes bookId and bookName as intent extras. AnswerActivity prefers those extras over the stored current book, and the stored bookId stays unchanged.

Tests should cover two things. Collecting must work right after a book is deleted in the same run. Un-collecting a row from another book must hit that book's key and BookName while the current bookId stays "1".